The test classes carry Javadoc comments that start with internal tracking codes such as "J2", "J6" or "G3". These codes mean nothing to someone reading the code, so they only add clutter. Some comments are just the bare code. Please drop the codes. Keep only wording that describes what a test checks, so the comments read cleanly on their own.

In MainActivityTest, several test methods (menuComCeuBannerFonteESom, jogarAbreOJogoComEstadoDoLogin, avaliarAbreALojaOuOSite, compartilharEnviaOTextoPorUmSeletor) each have a Javadoc made of nothing but a label: J2, J3, J4, J5. Once the label goes, nothing is left, so I delete those comments whole. The Portuguese method names already say what each test does. rankingEntraEDepoisMostraOPlacar has a real description after "J6:". There I remove only the prefix and capitalise the first word of the sentence that remains. The same rule applies in GameServicesTest, where "J22:", "G3:" and "G2:" come before useful sentences.

I could replace the bare labels with new descriptions. That would go beyond a cleanup, and the method names already cover it. I could also keep the codes and add a legend, but that only keeps the noise around. The work is comment-only, so no test behaviour or assertion changes. The existing tests running as before is the only check needed. Other test files probably carry the same kind of prefix, so I should search the whole project for leftover labels of this form and treat them the same way.